The Quran player service has three problems. First, on Android 9 and older, a track that exists only in the legacy storage directory passes the missing-file check but still does not play: the player keeps using the path in the new location. Second, the partial wake lock taken when playback enters the foreground is held until the service shuts down, even after the service stops being foreground, so the device is kept awake for no reason. Third, the player's notification channel is created with no importance, so the playback notification can be hidden entirely. Legacy tracks should play, the wake lock should be let go when playback leaves the foreground, and the notification should show quietly.

In the track-loading path, when `tempFile` doesn't exist, I build a File from `StoragePaths.getLegacyStoragePath(this)` plus `fileName` only to call `exists()` on it, then throw it away. If the API level is P or lower and that legacy file exists, `missing` is false and execution falls through to the try block, which probably still uses `tempFile`, the nonexistent new path. So the fallback is checked but never used. The fix is to build the legacy File once into a local and, when it isn't missing, reassign `tempFile` to it. That keeps the current short-circuit order: on releases above P the legacy check is never consulted, and the file is still reported missing. Constructing the File object up front costs nothing and touches no disk.

For the wake lock, the comment in the wake lock setup says it is acquired in updateNotification on entering the foreground and released in shutdown. But `stopForegroundCompat` also moves the service out of the foreground (it clears `isForeground`), and pausing probably goes through it, so the lock leaks until shutdown. I'll release it there, guarded by a null check and `isHeld()`. That makes a second release in shutdown, or a call before the lock exists, harmless. I'll update the comment to match. Shutdown's own release should stay guarded too, which still needs a look. I'm not going to switch to a timeout-based acquire. That would hide the lifecycle mismatch instead of fixing it.

The channel importance goes from IMPORTANCE_NONE to IMPORTANCE_LOW. LOW shows the notification without sound, and lights and vibration are already disabled. One catch: an existing channel's importance isn't changed by re-creating it with the same id, so already-installed devices may keep the old setting. That's worth checking. Tests should cover three things: a legacy-only file on P or lower actually gets loaded, the wake lock is not held after `stopForegroundCompat`, and a repeated stop doesn't throw.